The Robolectric walkthrough harness can only answer a picture request the way a gallery does: a pick, a get-content of images, or a chooser wrapping one of those. When the app offers a camera option next to the gallery, or fires a capture request on its own, the harness has no camera to pick, so the photo-taking path never runs in these walkthroughs. I want a script to be able to say that the user picks the camera in the next chooser of pictures. The camera should then produce a real photo at the location the app asked for, so that flow can be exercised and screenshotted like the gallery one.

Today the harness sets up fake outside apps before launching the app (push token, share target, gallery). When the app starts an activity asking for a picture, answerPicture unwraps an ACTION_CHOOSER to its EXTRA_INTENT. It then only accepts GET_CONTENT or PICK. It writes a temporary PNG and hands it back as the gallery would. Anything else returns false. So an ACTION_IMAGE_CAPTURE request, whether sent directly or offered as an extra entry in the chooser, never gets an answer. Nothing in the package manager claims to handle it either, so the app probably hides or skips its camera option entirely.

That gives me two things to build. The first is a camera app the app can find. I'll add supplyCamera next to supplyGallery. It registers an exported activity with the label "Camera" and an IMAGE_CAPTURE filter in the DEFAULT category, through the shadow package manager. There is a snag. The app most likely builds its output URI with androidx FileProvider, and FileProvider caches its path strategies in a static sCache. Each run here gets its own data folder, but the cache outlives the run and would keep roots that point at an old directory. So I clear that map by reflection before anything reads it. Reading a private static field is brittle across androidx versions, but it is a test harness and the failure would be loud.

The second is answering the capture. A camera does not return the photo in the result data. It writes into the EXTRA_OUTPUT URI it was given and returns RESULT_OK with an empty intent. So I'll draw a 64 by 64 bitmap in a flat colour and compress it as PNG through the content resolver's openOutputStream on that URI. Then I deliver the result to the top activity with receiveResult. Going through the resolver rather than a file path matters, because the app will read the photo back through the same provider. I'll print a line so the transcript shows where the photo went.

For the choice itself, I'll keep a single field, choice, that defaults to "Gallery". A new script step, choose:Camera, sets it. When a chooser arrives and the choice is Camera, I look through EXTRA_INITIAL_INTENTS for the capture intent and answer that instead of the wrapped intent. Any choice applies to the next chooser only, so I reset it to "Gallery" at every call of answerPicture. I considered matching by label or adding a general app selector. A named choice that only means anything for picture choosers keeps the script readable and matches how a user thinks about it.

There are some edge cases. If a chooser has no initial intents, getParcelableArrayExtra returns null and the loop would throw. The app I care about always offers the camera there, and a crash in the harness is acceptable feedback, but I should keep it in mind. A bare IMAGE_CAPTURE intent without a chooser is handled by the same branch regardless of choice. A capture intent missing EXTRA_OUTPUT would fail at openOutputStream, which is also the right loud failure. The gallery path is untouched apart from the reset of the choice.

A walkthrough should pin this down. It should tap the photo button after choose:Camera and check that the app shows the taken photo. It should also confirm that the next chooser, with no choose step before it, falls back to the gallery.